The endorse (ticket change) screen and its related flight screens look up their views through nested id holders such as R.LanveDorViewIds, R.CarViewIds and a separately imported ViewIds. These don't line up with the id class the resource build generates, so the screens can't resolve their views reliably. Every lookup should go through the standard generated R.id class of the owning module. The screen should behave exactly as it does today: same passenger rows, same reason list, same rule text, same click handling.

REndorseActivity reaches every view but one through com.na517.lanvedor.R.LanveDorViewIds. That covers the passenger row fields in the adapter, all the fields bound in initView, the rule text view, the voyage header fields and the ids used as case labels in onClick. The reason-list adapter instead uses com.na517.car.R.CarViewIds.tv_guage_reason_value. It is unclear why ids sit in these nested holders rather than in the ordinary id class. The resource tooling generates R.id for ids declared in layouts, and that is what everything should be keyed on. I want the lookups resolved against the same id set the inflated layouts use.

The fix is to point each reference at R.id while keeping the package qualifier the code already uses. Lanvedor ids become com.na517.lanvedor.R.id, and the reason row id becomes com.na517.car.R.id. I'm not collapsing everything onto one R class. The reason row comes from a layout whose id is currently taken from the car module, and changing which module owns an id is a separate decision from this cleanup. Adding an alias class that forwards to R.id would only keep the odd indirection alive, so every call site gets rewritten directly.

The switch in onClick needs the most care. Its labels are iv_add_remark_img, tv_select_endorse_reason, tv_select_endorse_date and tv_common_question. Once they come from R.id they must still be compile-time constants. R.id fields are final in an application module but not in a library module. I still need to check which kind the lanvedor R belongs to. If it turns out to be non-final, this switch has to become an if/else chain on v.getId().

The change is a reference swap only, so nothing else in the screen moves. The checkbox logic stays the same: the box is enabled only when the server allows the ticket (isChecked), and the listener records isSelected only for those tickets. The rule text keeps its numbering. If rmatchTiketRuleInfo already contains "2、", the appended line uses matchTiketRuleNumber; otherwise it starts at "\n2、". After that it appends one of three phrases for isAllowedToSign values 0, 1 and 2. The voyage header still reads only the first entry of mVoyageInfoBos.

The same pattern exists in sibling activities. Another REndorseActivity in the flight package imports com.na517.R.ViewIds, and that import has to go when its calls move to R.id. RApplyEndorseActivity uses R.ViewIds, and REndorseDetailActivity mixes R.LanveDorViewIds with com.na517.car.R.CarViewIds. All of them should move together so nothing still depends on the holder classes. I'll also search the rest of the project for any remaining ViewIds, LanveDorViewIds or CarViewIds usages, and I'll confirm each id actually exists in the R.id of the package I qualify it with. The reason row id in particular needs to be present in the car module's resources.

For testing, I'd launch the endorse screen with an order that has several tickets, some endorsable and some not. I'd check that every field bound in initView is non-null and that each passenger row shows the name, type, masked card number, card type and ticket number. Only the allowed rows should have an enabled checkbox. Each of the four click targets should reach its own branch. The rule text should come out right for an isAllowedToSign of 0, 1 and 2, with and without an existing second item. The voyage header should show the formatted times, cities and terminals.